In JoinEventDispatcher, a local variable for the transition coming from a non-taken activity is misspelled as `flaseTransition` in both passes over the incoming transitions. Other workflow classes have the same kind of slip, such as `paricipant_id_list` and `parmeter`. These misspellings make the code harder to read and harder to search. The names should be spelled correctly, and behaviour must stay exactly as it is.

The join dispatcher walks `inTrans` and casts each entry to a `WorkflowTransition` stored in `flaseTransition`. It reads the from-activity and its owning process UUID, and it adds the unmatched transitions to `not_found_inTrans`. A second loop over `not_found_inTrans` reuses the same misspelled name. Nothing is broken in how it runs. The name is just a typo for "false", and it sits right next to correctly spelled siblings like `falseActivity` and `false_activity_id`. That inconsistency is what bothers me. I'll rename it to `falseTransition` everywhere it appears in both loops, including the `not_found_inTrans.add` call.

The name is local to each loop, so no callers or signatures are affected here. It's a pure rename. Nothing changes in the loop bounds or in the `if/else` that decides which transitions wait for the second pass. I'm doing the same cleanup in the participant checker (parameter and private method name) and in the utilities class (`parmeter`). The private method rename means I need to update its one call site, and I should probably grep for any other references. No new test is needed. The existing join tests should pass unchanged, and the build must still compile.